The cache entry type that mediaCacheManager hands out is having its file property renamed from cacheFile to file, and ContentCopier still refers to the old name, so the build breaks. ContentCopier needs to use the new name while keeping its copy behaviour unchanged: pin the cached file during download and copy, then unpin it.

ContentCopier builds a save-specific cache entry through mediaCacheManager.getOrCreateEntry, takes the cached file's name, and pins it. Once the download finishes, it copies the cached file into the output stream from filesManipulator.createVideoFile or createPictureFile. In doFinally it unpins by name. Each of these steps reads cacheEntry.cacheFile, which is the property being renamed to file.

The fix is to swap each cacheFile access for file: the cachedName lookup, both copyTo calls, and the name passed to unpin in doFinally. Nothing else changes. Pin and unpin still get the same name, and the copy still reads the same file, so the pinning guarantee stays as it is. I could add a deprecated alias on the entry type instead, but that would just leave two names for one thing. Other callers of the entry type probably use cacheFile too and will need a look. The existing tests that check the copy happens and that unpin runs after success or failure should still pass without any change in what they assert.